The customer-service tab fragment no longer lines up with the code around it. It still imports CheckOrderActivity from the old goods sub-package and raises and clears its tab badge through TabFlagEvent's old send-style method name. The tab should compile and work as before, with the order check and the first-visit badge unchanged.

Today TabCSFragment imports CheckOrderActivity from com.lanronia.home.main.cs.goods, but that activity now lives directly in com.lanronia.home.main.cs. In onTabVisible it reads CsConfig and, if isHadInto() is false, calls TabFlagEvent.sendTabFlagEvent(3, true) to raise the badge on tab 3. markCsTabIntoAndShowGuide clears that badge with sendTabFlagEvent(3, false) before reading CsConfig. TabFlagEvent now names this method postTabFlagEvent, and TabDeviceFragment is moving to that name too. So I am fixing the import and renaming both calls. I am not adding a send-style alias on the event class, because a single post-style name across callers, like EventTab.post, is clearer.

Tab index 3, the true/false values and the order of calls stay exactly as they are. The badge clear still comes before the guide check, which must run before intoCsTab() records the first visit. Any other callers of sendTabFlagEvent, and any other references to the goods package, still need a look. A test should check that a first visit to the CS tab raises the tab-3 flag and that entering the tab clears it.